On the duty calendar screen, returning to the current month after viewing another month leaves that other month's duty marks on screen, because the current month's data is never fetched again. Also, choosing several days in the same non-current month refetches that month each time. Each month should show its own marks and be fetched only when the month changes.

Right now changeMonthMark builds an unpadded "year-month" string for the selected date and compares it with the real current month taken from mCalendar. It calls getDutyByMonth only when they differ. The comparison is against a fixed month, not against what is on screen. After I swipe to another month and back, the selected month equals the current month again, so nothing is requested and the stale marks stay. It also means every date change inside a non-current month, for example picking another day, fires the request again.

I'll keep a field, mMarkedMonth, holding the month whose marks are displayed. It starts at the current month, since initView probably already loads that one. When the selected month differs, I update it and fetch. The field initializer reads mCalendar, so I need to check that mCalendar is declared and set before it in the class. A test should go to another month and back to confirm the current month is fetched again. It should also pick several days in one month to confirm only one request is made.